Syncing user expiry data with the server never works. The upload check rejects every reply, even a correct "RENRONEX00" acknowledgement, and a download with a valid "RENRONEX00" header is refused, so the local expiry list is never refreshed. Uploads should be accepted when the reply starts with "RENRONEX00", and downloaded records should be parsed and stored.

After an upload, the code cuts `iNet.netResultString` down to 8 characters and then compares it with the 10-character "RENRONEX00". That comparison can never match, so `haveErrors` is set on every reply. The download parser has the same fault. It builds the header from only 8 bytes and compares `substring(0,6)` with the 8-character "RENRONEX", which also never matches. So it returns false without touching `expireData`. The header text is 10 characters long, but every length in this code still assumes 8.

The fix is to make each of these lengths 10: the truncation, the minimum data length, the header loop, the prefix split at 8 with "00" after it, and the start of record parsing at byte 10. I could switch to a prefix match instead. I'd rather keep the existing compare style, because several other classes, such as flightLog, flightAircraft, flightPlanData, biblioData and checklistData, repeat the same check and need the same correction. Keeping the pattern identical across them makes it easier to review.

Edge cases:
- A reply with extra text after "RENRONEX00" should still pass the upload check.
- Data shorter than 10 bytes should return false and leave `expireData` intact.
- Exactly 10 valid bytes should return true and clear the list, leaving it empty.
- A trailing record without a final ';' is still dropped.

Tests should cover each of these, and should also check that the first record's text begins right after the header.